Each time live wallpaper items arrive, either from a first load or a refresh, the shared search list keeps growing with duplicates from earlier deliveries, while the activity's own lists are replaced. Search results should reflect only the latest delivery, matching how the store's live wallpaper list behaves.

Right now both onItemsLoaded and onItemsRefreshed clear liveWallpaperActivity.items and secondaryItems before adding the new arrays. The comment says so, and it also says the static SearchActivity.searchItems is only appended to here, never cleared. Every reload or refresh therefore stacks another copy of the wallpapers into the search list, so searching shows repeats and the list grows without bound. The store's live wallpaper list already clears it, so this listener is the odd one out.

The fix is to call SearchActivity.searchItems.clear() alongside the other clears in both callbacks. onItemsRefreshed has no destroyed check, so I clear there unconditionally, the same as its other steps. In onItemsLoaded the clear goes after the early return, so a destroyed activity leaves the list alone. I'll rewrite the comment to match. Since searchItems is static, clearing it also drops anything another screen put there. That's consistent with the store's approach, but it's worth a look. A test should deliver twice, through load and through refresh, and check that searchItems holds only the second delivery.